The GL draw code in the mosaic renderer and the other shader classes passes raw integers to GLES20 calls: 33984 and 33985 for texture units, 3553 for the 2D target, 5126 for the float type, 5 for the draw mode, and similar numbers for texture parameters. Comments beside the calls translate them. This makes the code hard to read, hard to review, and easy to get wrong when someone edits a call or copies it. The wanted outcome is draw code that says what it means by name, with rendering behaviour exactly as it is today.

In MosaicRenderer's draw path I bind the mask texture to unit 0 and the mosaic texture to unit 1. I point three vertex attributes at float buffers with a stride of 8, upload areaCount paint colours, draw four vertices as a triangle strip, then unbind the 2D target. Every GL enum here is a bare number: 33984 and 33985 for the units, 3553 for GL_TEXTURE_2D, 5126 for GL_FLOAT, 5 for GL_TRIANGLE_STRIP. The comments exist mainly to decode them. The same pattern shows up in LineOverlayRenderer, MosaicEffect, MaskWhiteEffect and RippleRenderer. The two effect classes also set wrap and filter parameters with 10242, 10243, 10241, 10240, 33071 and 9728.

The fix is to use the named constants GLES20 already provides: GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE2, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP, GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MIN/MAG_FILTER, GL_CLAMP_TO_EDGE and GL_NEAREST. I could add local constants in GlProgram or ShaderProgram, but that would only rename the numbers a second time. The platform names are what anyone reading GL documentation expects. The values are identical, so behaviour cannot change. I'll also trim the comments that only restated a number's meaning. I'll keep the ones that carry real information: the sampler takes the unit index and not the texture id, the stride is two floats per vertex, four vertices make two triangles, the uniform array must hold at least areaCount entries, and mask parameters persist on the texture object.

One literal needs care: 36197, GL_TEXTURE_EXTERNAL_OES. GLES20 has no constant for it, so the existing glBindTexture(36197, 0) calls in MosaicEffect and the comments mentioning it stay as they are in this pass. Whether those should move to a constant from the OES extension class probably deserves its own look. In MosaicRenderer, the comment about unbinding unit 1 mentions 36197, but the call right after it unbinds GL_TEXTURE_2D. I'll leave the comment alone and check what follows in that method before touching it.

There is no behaviour to test beyond equivalence. A useful check is that each GLES20 constant I substitute equals the number it replaces. A mocked GL wrapper, if the project has one, could also confirm that each draw issues the same call sequence with the same arguments as before. Visual output of the mosaic, line overlay and ripple passes should be unchanged.